The preference-screen base activity forwards its work to AppCompatDelegate, but every call uses short, unclear member names (i, d, s, Q, r, v, y, u, z, A, B, C, F, S, K, L, M) rather than the delegate's documented methods. This makes the class hard to read and review. It is also probably out of step with the appcompat library the app builds against. Settings screens that extend this class need a working app-compat action bar, toolbar, menu inflater and lifecycle. The class should reach the delegate through its documented methods, with the same behaviour and the same call order as now.

This abstract class extends PreferenceActivity and lazily creates an AppCompatDelegate in getDelegate. It overrides addContentView, the three setContentView overloads, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onPostCreate, onPostResume, onStop, onDestroy and onTitleChanged, and it adds getSupportActionBar and setSupportActionBar. Each one forwards to the delegate. The forwarding calls use one- or two-letter names. The delegate is created with a call named i, and onCreate calls u and then z before super.onCreate. Nothing in these names says which delegate operation is meant. They probably do not resolve against the public AppCompatDelegate surface the project uses. So I want each call mapped to the operation its override plainly means.

The mapping follows from the wrapping method each time: create(this, null), addContentView, getSupportActionBar, setSupportActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory and onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle for onTitleChanged, and setContentView for all three overloads. I could rewrite the settings screens as a PreferenceFragmentCompat hosted in an AppCompatActivity instead. The other new screens already extend AppCompatActivity or CommonTitleActivity. But that is a larger move and touches every subclass. Keeping this wrapper and only naming the calls properly leaves its behaviour and its subclasses' contract as they are.

A few details need care. In onCreate the delegate must still run before super.onCreate: installViewFactory first, then onCreate(state). The existing comment explains this ordering, and I keep it. Every other lifecycle method keeps calling super first. With one name for all three setContentView overloads, overload resolution now depends on the argument type. The @LayoutRes int has to go to the layout-id form, the single View to the view form, and View plus LayoutParams to the two-argument form. Because the int is a primitive, it cannot be mistaken for a View. For create, passing this (an Activity) and a null callback should pick the Activity overload, though I still need to confirm it is not ambiguous with the other two-argument overloads.

I also need to search the project for any other callers of these short names on the delegate, and check whether subclasses depend on them. A test should start a subclass and pin down several things. It should check that setSupportActionBar with a Toolbar makes getSupportActionBar non-null. It should check that setContentView with a layout id inflates into the delegate's content area. It should check that a title change reaches the action bar, and that invalidateOptionsMenu rebuilds the menu. Finally, it should run the activity through create, post-resume, stop and destroy without error.